Starting the tunnel fails or misbehaves when the server URL, user name, password, or any proxy setting (proxy URL, proxy user, proxy password, proxy domain) contains characters such as &, <, >, quotes or apostrophes. These values go straight into the XML message sent to the native layer, so a password like "a&b<c" produces a malformed document and the connection cannot start. Both start paths, with and without a proxy, should accept any text in these fields and deliver it to the native side unchanged, so users with such credentials can connect.

Both start methods in Conference build an XML message by hand in a StringBuilder and pass the result to confStartSvnNet. Every value is concatenated as is between its tags. The plain variant embeds url, tunnelPort, tunnelType, user and passwd. The proxy variant embeds those plus proxyUrl, proxyPort, proxyType, proxyUser, proxPasswd and proxyDomain. Nothing is escaped, so any markup character in a string value breaks the document or changes its structure. The native parser then either rejects it or reads the wrong field values.

I'll add one small private static helper that escapes the five XML special characters, and wrap only the free-text string fields with it: URLs, user names, passwords and the domain. I'm leaving the port and tunnel/proxy type values alone because they are probably numeric and can't contain markup; that still needs a quick check of their declared types. A DOM or other XML serializer would be more thorough, but the class already builds the message with string appends, and both methods share the same pattern. A local helper keeps the change small and the message text otherwise identical, including the XML declaration and the MSG element.

The order of the replacements matters. The ampersand has to be replaced first, or the entities produced for <, >, " and ' would have their own & escaped again. For null input I'm using String.valueOf, which gives the text "null", the same thing plain string concatenation produced before, so a caller passing null sees no change in behavior. Control characters that XML 1.0 doesn't allow are not handled. The native side presumably receives these values as plain text today, and the entities should decode back to the original strings if its parser is a proper XML parser. I can't confirm that from this file, so it still needs checking.

A test should build each message with values like a&b<c>"d'e in every string field, parse the result, and confirm the document is well formed and every element's text equals the original input. It should include a value that already contains "&amp;" to show it comes back literally rather than being decoded, and a null field to confirm the output is still "null". It should also confirm the numeric fields and the overall element order are unchanged.